Encoding cues with Failure.wrap loses almost everything except their text. Only the duration, the count and each cue's text go out, so alignment, bitmaps, positions, sizes and colours are dropped. The reading side is moving to rebuild full subtitle cues from cue bundles. The encoded bytes need to carry each cue's complete bundle form, plus the duration, so the receiving side gets back whole cues.

Right now wrap writes with a DataOutputStream: a long for durationUs, an int count, and then one writeUTF per cue. For that text it uses the media3 Cue's text field when the object is a Cue, and the object itself otherwise. All the other cue state is thrown away. On the other end, EventType.LIST_EVENT now hands each bundle to MediaCallbackAdapter's fromBundle, which probably wants the full SubtitleCue bundle. So the flat text stream no longer matches what the reader expects.

I plan to cast each cue to Bundleable and collect the results of toBundle() into an ArrayList<Bundle>. That list goes into a Bundle under "c", with the duration as a long under "d". I'll write that Bundle into a Parcel, marshall it, and recycle the Parcel.

I could keep the DataOutputStream and add one field at a time, but that just repeats SubtitleCue's own bundle keys. A non-Bundleable cue will now throw a ClassCastException. Plain strings used to go through as text, so callers still need checking.

A test should round-trip a SubtitleCue, including the bitmap and alignment, with a known duration, and also an empty list.